Two small bugs in NFSimpleForm. Copying one form's values into another with setField(NFSimpleForm) passes null along for empty source fields instead of clearing the target field. Also, a button's font is applied only when a field font is set, rather than when a button font is set.

In setField(NFSimpleForm that), I walk the other form's anchors and, for each anchor this form also has, forward that.getField(anchor) straight into setField(anchor, value). getField hands back null for an empty field, so null reaches the single-anchor setter. What that setter does with null still needs a look, but probably it is either an exception or a stale value left behind. Either way, an empty source should simply clear the target. I normalise null to "" at the copy site rather than changing getField, because other callers probably depend on null meaning empty. I also update the comment to say the empty field is copied as an empty string.

Separately, where the entry and its button are built, the button's font is set under a check on fieldFont but uses buttonFont. A form with a field font and no button font passes null to setFont, and one with only a button font never applies it. The check should test buttonFont. Tests should cover copying an empty field over a filled one, which should leave it empty, and that buttonFont alone takes effect.